On the PIN pad, readPwdWith3DES and readPwdWithDES take work-key addresses, but only the mode reaches the device. The pad therefore cannot use the key slots the caller chose. Both commands should send the mode together with every work-key address given.

Right now both methods build their argument array from String.valueOf(mode) alone. workkey1_addr, and in the 3DES case workkey2_addr and workkey3_addr, are accepted and then dropped. So the device service never learns which key slots to use for encrypting the PIN. The method signatures already expect those addresses to matter. This is a plain omission in how the command payload is built.

The fix is to pack the arguments into the single string the call already sends: the mode first, then each address, joined with the LINE separator this class already has. I keep one array element rather than one per value. That is probably the format the other multi-argument commands here use, but I still need to check it against what the device side parses for READPWDWITHDES and READPWDWITH3DES. A null address would become the text "null", so callers should pass real slots. A test should check that the 3DES payload is mode, then the three addresses in order, and the DES payload is mode, then one address, all LINE-separated.